When the network is down or a request keeps failing, loading the user's playlists and their details never gives up. Each error immediately starts a new thread and a new request, forever. This wastes battery, data and threads, and can pile up work in the app. Failed loads should be retried only a small, fixed number of times and then stop.

Right now both loadData(ada) and loadListDetailData(map) start a new Thread. In the request's onError callback, each one just calls itself again with the same argument. No delay is used and nothing is counted, so a persistent failure loops forever, and every pass spawns a new thread and request. The cause is simply that neither method knows how many times it has already tried. I'll keep the public loadData(ada) signature as it is for callers, and do the same for the single-argument loadListDetailData. Each delegates to a private overload that takes an attempt number starting at 0. onError then recurses with attempt + 1 only while attempt < MAX_RETRIES, with MAX_RETRIES set to 3. That means one initial try plus up to three retries.

I'm not adding backoff or a delay here. That would be a bigger behaviour change, and bounding the loop is the urgent part. The counter goes through the recursion as a parameter rather than a static field. That way concurrent loads, one per playlist detail, each keep their own count. Once the retries run out the failure is dropped silently, which probably deserves a later look. A test should force every request to fail and check that exactly four requests are made per load, then no more.